The common questions screen for overseas personnel declarations is empty. Its loader asks the server for nothing, so users only see a title and a blank list. The overseas personnel screen's questions button does nothing either. The screen should be reachable from that button and should fetch questions from the server, page by page, up to the last page. Pulling to refresh should reload it, and server errors should appear as a message.

Today CrjpquestionListThread.run is empty and crjpquestionListHandler ignores every message, so the pull-to-refresh list never fills. In run I post to "get_crjpquestion" and pass the result through handlerCallback to the handler, which follows the pattern the other screens use. Any exception is only printed, so the thread does not crash. In the handler I first call onRefreshComplete on mPullToRefreshListView, so the spinner stops whatever the outcome. On 200 I parse the result into a list of Crjpquestion with a Gson TypeToken, add it to mList and notify the adapter. When the list is null or shorter than pagesize, I set maxPage so paging stops at the last page. On 300 I toast the server's msg.

The request body I send is just "{}". The page number and the clearing of mList on a pull therefore have to come from elsewhere, probably the shared post helper and the refresh listener, and I still need to check both. I also wire handler_ovweseas_problem to open this screen. A test should open the screen through that button, feed pages of questions, and check three things: the requested page numbers, that loading stops after a short page, and that a pull starts again from page 1.